In HiltTagSelectorFragment's injection code, a local variable is named generatedComponent, the same as the method that produces its value. That makes the cast chain hard to read and easy to misread as a repeated method call. Rename the local so the variable and the method are clearly distinct, with no change in behaviour.

The injection block runs once, guarded by the injected flag. It casts the result of generatedComponent() to TagSelectionListener and stores it in a local also called generatedComponent. A few lines later that local is cast to ComponentHolder. Anyone reading the second cast has to stop and check whether it is another call to the method or a reuse of the variable. It is the variable, but the shared name hides that. Renaming the local to component removes the confusion without touching the casts, the null check through getClass(), or the TagSelectorFragment cast.

I am keeping the two-step cast rather than folding it into one expression. The comments about the ClassCastException and the null failure are tied to those separate steps. The only other use of the local is the ComponentHolder cast, so that is the one place to update. Since behaviour does not change, existing injection tests are enough and no new test is needed.